The receipt-add test never checks the rule that a receipt's date must lie within the company's financial year. If that check broke, the test would still pass. The test should pick a date past the year's end and try to save. It should then expect the refusal message "Date should be within financial year." and see the date field pulled back to the year's last day, 31-03-2027. Finally it should confirm that the saved voucher carries that corrected date rather than the one the user picked.

Right now ReceiptAddTest first checks the empty-form toast, types 1500 into edtamount and saves through ReceiptDriver.save. It then checks the stored row and the voucher JSON's VchType, PDCDate and AccEntries, but never the voucher Date. Before that save I want to open the calendar on stardatecalendar and set the DatePickerDialog to 2027, 4, 1. The month is zero-based, so this should read back as "01-05-2027" in startDate, and that is worth asserting so a month-index slip shows up. Then I click savercpt directly instead of going through the driver. I expect the toast "Date should be within financial year." and startDate reset to "31-03-2027", which is presumably the fixture company's year end. A date after the end is the natural case to test, because the expected reset to the last day is unambiguous.

After that, the normal ReceiptDriver.save call should succeed with the clamped date. Adding an assertion that the voucher JSON's "Date" is "31-03-2027" ties the on-screen correction to what actually gets stored. I'll update the class comment to say the date must be within the year. The click and dialog helpers and the DatePickerDialog and DialogInterface imports probably already exist in this file, but I need to confirm that. The allocation test is also switching to static imports of click and dialog, so the helpers are in use elsewhere.